The order details screen gives customers no way to follow an order that is still in progress. When an order is not yet finished (status below 4, or status 8), the screen should offer a button that opens the order tracking screen for that order. The cart product list on this screen also needs to show the order's items reliably.

Today the method that fills the screen from `order` refreshes `cartItemList` and then calls `notifyDataSetChanged()` on whatever adapter `binding.rcvProduct` already has. Whether an adapter is ever attached elsewhere still needs a look. If none is, that call does nothing and the list stays empty. I'll attach an `OrderCartListAdaptor` built from `cartItemList` right there, passing `this` and `false` (the flag's meaning needs confirming against the adaptor). Making a new adapter on every refresh is a little wasteful. In exchange, the list always has an adapter once order data arrives, and an unrelated setup step can't leave it unbound.

For tracking, I'll show `binding.btnDelivery` only when `order.status < 4 || order.status == 8` and hide it otherwise, with a short comment explaining the rule. Its click starts `OrderTrackingActivity` with `order.id` under the extra key "order_id". That key should match what the tracking activity reads, which still needs checking. The rule sits next to the status label and the support button in the same method, so it runs again whenever the order reloads.

A test should check that the button is visible for statuses 0–3 and 8, hidden for 4 and for other values, that clicking it sends the right id, and that cart items appear in the list.